The test class has two interstitial tests that duplicate the same expected log list. One checks the first show, and the other checks a show after the activity is recreated. I want this as a single scenario, so the suite shows that one game session keeps showing its interstitial slot across a recreation.

Right now `interstitialShowsItsSlot` calls `XDSDK.showInterstitialAd()` and compares `ads()` with a literal four-entry list. That list holds the "展示插屏---->" log, the `HbAd.showAd INTERSTIAL 1000001067 in AppActivity` line, and the insert show and dismiss lines. `aRecreatedActivityShowsAdsOfItsOwn` repeats that literal. It calls `game.recreate()`, clears `ShadowLog`, and shows again. Because the second test starts from a fresh activity, it never covers the more realistic path. In that path an ad has already been shown through the first activity, then the activity is recreated, and the SDK still has to target the new one and log the same sequence.

I'm merging the two into one test. It shows once, asserts, recreates, clears the log, shows again, and asserts against the same shared `shown` list. Clearing `ShadowLog` between the two shows keeps the second assertion limited to the second show. Sharing the list removes the copy-pasted expectation. Nothing outside this test class needs to change.